The composable lambdas in this code reach Kotlin runtime helpers through unclear short names. A5.m_2.e is the parameter null check, A5.m_2.a is the equality test, and l5.z_2.a is the Unit value. Anyone reading the code has to guess what these mean. Callers should use the standard Kotlin names everywhere so the intent is plain and the behaviour stays the same.

In PagedItemContent the items lambda checks that its receiver is non-null with A5.m_2.e(items, "$this$items"). It finds a matching Label with A5.m_2.a(name, item.getLabel()). It returns l5.z_2.a on both the item path and the composer.Q() skip path. Sibling files use the same helpers the same way, for non-null checks on paddingValues and on scope receivers, for comparing composer.K() against stored hashes, and as return values. Those usages probably make them Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those standard names directly instead of keeping wrappers or adding new aliases. That removes the indirection and matches the rest of the codebase.

Files that import m_2 or z_2 also need their import lines switched. Otherwise the stale imports break compilation or leave dead references. Here the names are fully qualified, so no import changes. areEqual has to stay null-tolerant, because the label name or K() may be null. A test should check three things. A null receiver still throws with the same parameter name. Label matching picks the same Label as before. Both the composed and the skipped paths return Unit.